Fields and parameters of type AdErrorReporter carry misleading names. In ImpressionTracker it is called `dataSource`, and in NetworkMonitor it is called `listener`, which reads like a data provider or a callback. Each name should reflect that the object is an error reporter, so readers stop mistaking its role.

ImpressionTracker holds a public final AdErrorReporter named `dataSource`. Its constructor takes a parameter of the same name, while `trigger`, `listener` and `config` are named after what they are. The name suggests the tracker reads data from this object, when really it reports errors to it. The confusion matters more because ImpressionTracker also has a real callback named `listener`, the TriggerListener. NetworkMonitor has the opposite problem: its reporter field is called `listener`. I'll rename the field and parameter in ImpressionTracker to `logger`, and the one in NetworkMonitor to `errorReporter`. I'm only renaming; no types or behaviour change.

Because the field is public, anything that reads `tracker.dataSource` breaks at compile time. I need to search for all uses. ImpressionTrackerSet passes its own `dataSource` parameter into each tracker it constructs, including the loop over play-time triggers, so that parameter gets renamed to `logger` too. Other callers probably exist and still need a look. No new test is needed beyond the build succeeding and existing tests still passing.